The issue model keeps the selected report's primary key in a field called `signature`. Every reader of that field treats it as a report id: role lookups scoped to "report", the per-report issue count, the "select a report first" validation, report lookups for folder paths, and event creation. The name suggests a signature image or string, which misleads anyone reading or changing the create-issue flow. Callers should read the report id under a name that says it is the report's pk id. Behaviour must stay exactly the same: same lookups, same limits, same validation messages.

In the create-issue activity the issue's `signature` field is read in four places. When building the status fragment's arguments, it is passed (with a fallback to an empty string when null) to `findUserRoleId` with the "report" scope, and a privilege in 1..2 sets `IS_OWNER_OR_CO_ADMIN`. In `submitIssue` it is the third argument to `getIssueCount`, where reaching 500 blocks creation, and the key for the privilege lookup stored into `syncCount`. The validation also checks it, and when it is empty the user sees `Please_select_a_report_first`. The helper's own comment says outright that `signature` carries the report pk id. So the data is right and only the name is wrong.

I am renaming the access to `reportPkId` rather than adding a comment at each call site, because comments already try to explain the mapping and the misleading name keeps leaking into them. The comment here says "per user, project and signature", and it should say "report". A plain rename keeps every call shape as it is: the `?: ""` fallback in the status-fragment path stays, and the other calls still pass the value straight through, so null handling does not change. The model field itself probably needs the same rename. How it maps to storage and to any sync payload still needs a look, so that the persisted column or JSON key does not change by accident.

Every other reader has to move together, or the build breaks: the reassign action sheet, the issue-details click listener, the image and PDF edit activities, the action dispatcher's visibility checks and report lookup, and the issue helper's event builder and last-edited logic. The project id also sits in a field named `comment`, which is just as misleading. I am leaving that alone to keep this change to one concern.

Since nothing should behave differently, a test should check that the value stored under the new name is what reaches `findUserRoleId`, `getIssueCount` and `getReport`. It should also confirm that an empty report id still raises the "select a report first" error, that 500 issues for the same user, project and report still block creation, and that a loaded issue round-trips the report id unchanged.